The screen for writing a new forum post fills its request parameters through a method called `a`, whose meaning is unclear and which probably does not resolve against the HTTP library the project builds with. Submitting a post should build its request with the library's clearly named parameter calls, as the other screens are being changed to do, so the code compiles, reads plainly, and still sends the same fields.

The submit path in `PostActivity` returns early on a failed check. Otherwise it creates a `RequestParams` for the post service and fills nine fields through `a`: action "postadd", guid and uid from `prefs`, name from the title, plate "1", content, empty pic and attchment, and id "0". It then hands the params to `HttpApi.addShoppingCart` with the tag "post". Nothing says whether `a` means a body or a query parameter, and it probably does not resolve against the library version in use. The same call pattern appears across many screens.

I'm replacing each call with `addBodyParameter`, to match what the other screens switch to. I'm not choosing `addQueryStringParameter`, because the request should stay consistent with the rest of the app. The keys and values stay exactly as they are, including the misspelled "attchment", since the server probably expects that name. The `HttpApi` call and its tag stay the same. Other activities need the same edit, and some also need their view-injection calls and annotation imports corrected. A test should confirm that the post request carries all nine fields with unchanged values.